In the fragment's message handler, the parameter names are confusing. The integer message code is called `msg` and the Message object is called `obj`, so the code reads `obj.obj`. Please rename them so the code is easier to read, and keep the behaviour exactly the same: the loading dialog dismissal, the handling of codes 26, 27 and 100, and the call to the superclass.

Right now `dispatchMessage(int msg, Message obj)` switches on `msg` and reads payloads through `obj.obj`. This reads backwards, because a Message is usually called `msg` and its code `what`. The odd names invite mistakes, such as someone later taking `msg` for the Message. I'll rename the parameters to `what` and `msg`, which matches Android's own `Message.what` naming. Only the names change, so the signature's types and order stay the same and the override of `BaseFragment`'s method still applies. Callers pass arguments by position, so no other file needs to change.

Every use inside the method has to follow: the switch on `what`, the cast of `msg.obj` to `ArrayList<SubTemplateBean>` for code 26, `msg.obj.toString()` for 27, `msg.obj + ""` for 100, and passing `what, msg` to the superclass. The existing comments, the unconditional `loadingDialog.dismiss()` and the activity finish on 27 all stay as they are. Since behaviour doesn't change, the useful test is that each message code still produces the same outcome. For example, a null payload under code 100 should still show "null".